The search and reverse-geocode callbacks in the Tencent map point-select activity use meaningless names such as arg0, arg1, arg2, s, i, s1 and a reused obj. In the suggestion and geo2address paths, obj names both the request parameter and the cast result inside the callback. That makes the code hard to read and easy to misread when someone changes result handling. I want these names to describe what they hold, with behaviour left exactly as it is. Nothing the user sees should change: no new logs, no new checks, no new flow.

Three places in this activity carry placeholder names. The suggestion search builds a SuggestionParam called obj. Inside its onSuccess(int arg0, BaseObject arg1) it casts arg1 to SuggestionResultObject and stores it in a second local also called obj. The reverse-geocode request repeats the pattern with a Geo2AddressParam named obj, then a Geo2AddressResultObject named obj inside the listener. The inner obj is read many times: address_component, address_reference.town.title, ad_info.adcode and pois. Both onFailure overrides take (arg0, arg1, arg2) and log arg0 and arg1. The location listener's onStatusUpdate(String s, int i, String s1) logs s and s1.

The need is readability, not a bug. When the outer and inner names are the same, a reader cannot tell at a glance whether obj means the request or the response. Someone editing the district-equals-city fallback or the adcode assignment has to trace which obj is in scope. Generic argument names also hide that the first int in onSuccess and onFailure is a status code and the String in onFailure is the response message.

I will rename each thing for what it is. The requests become suggestionParam and geo2AddressParam. The cast results become suggestionResult and geo2AddressResult. The BaseObject parameter becomes object, onSuccess and onFailure take statusCode first, and onFailure's remaining parameters become responseString and throwable. onStatusUpdate takes name, status and desc, which match how the values are logged.

I considered leaving the outer obj and renaming only the inner one, since the inner one is the one that shadows. Renaming both is clearer and costs almost nothing. I also considered reading fields straight off a cast of the parameter instead of keeping a typed local. That would spread casts across the address checks, so I keep one typed local per callback.

This must stay purely mechanical. Every read of the old inner obj in the geo2address success path has to move to geo2AddressResult. That covers address_component, the district and city comparison, the town title fallback, both adcode branches, and the pois list feeding hasMore. Missing one would not compile, because the outer variable is now named differently, so the compiler catches omissions. The early return on a null object and the check comparing keyword against the trimmed text in etSearch stay as they are. So do the isSelected branch calling selectedAddress(), the finishLoadMore(false) call and the pageNum decrement on failure. The log tags and message formats also stay the same, now built from the renamed variables. Renaming override parameters does not affect their signatures, so callers and the SDK interfaces are untouched. Nothing outside this file should need to change, though it is probably worth a quick search for other code that copied the same arg-style names.

There is no behaviour to pin down beyond what already exists, so a new test would only restate the old expectations. If tests exist, they should still pass unchanged. The useful checks are these: suggestion results still fill the list only when the query matches the box text, the district fallback still applies when district equals city, and load-more still closes on a short page and rolls pageNum back on failure. A clean compile plus a manual search and a pan on the map would confirm it.